Several screen elements misbehave in ways that can stop a screen from rendering or leave the database in a bad state. A label whose template fails to parse, a label with no width, and a label too narrow to fit even "..." on its lines can break or hang the layout. The left item is drawn at a different width than it reports on higher-density screens. A failing executeSQL statement can leave its transaction open and the database connection unclosed. Screens should keep rendering past such labels, the left item should be 60dp wide, and the database should always be closed.

In label, setGeneralTextVewData starts textViewText as null. When getLabelText throws, for example on an unclosed section like "{{#open}}", the exception is caught and the null flows into the ellipsis code. The multi-line shortening loop only trims while the text is non-empty and never stops otherwise. If the label is so narrow that "..." alone needs more than linesNums lines, it spins forever. When width is missing, the sizing code casts getParent() to BaseView with no check, which fails when the parent is something else. I'll start the text as an empty string, break out of the loop once nothing is left to trim, and only read the parent's width when the parent really is a BaseView. A bad template then gives an empty label instead of a crash. While in there, upper-casing the alignment name should use Locale.ROOT so Gravity field lookup doesn't depend on the device locale. Utility's name.equals calls flip to constant-first so a null screen name doesn't throw.

leftItem stores its width as 60 converted from dip but passes "60px" to setViewSize, so the two disagree on any density other than mdpi. Passing "60dp" makes the laid-out width match the stored one. This keeps the current density conversion rather than dropping it, since other code probably reads getViewWidth.

executeSQL opens the database and begins a transaction, then runs execSQL and the error handling with no protection. If execSQL throws, endTransaction and close never run. I'll wrap everything after beginTransaction in try/finally, with endTransaction and close in the finally block. setTransactionSuccessful stays inside the try, so a throw rolls the work back and doesn't commit it.

Tests should pin each case down. For labels, I need real text measurement, so I'll use native graphics mode. One screen holds a bad-template label, a width-less label, a 2px-wide two-line label and a final label. The test checks that "No width" keeps its text, that the last label exists (so rendering went past the others), and that one label has empty text. Under hdpi, the left item's parent should be 90px wide. For the database, I'll point DBManager at a custom DB class that throws, click the bad-statement button, swallow the RuntimeException, and assert that the database is no longer open.